Pending log entries lose their time of day. When the service gathers login/logout logs and test start/end logs that are still pending, every entry's timestamp comes back with only its date, and the time is dropped. The candidate post-login activity log keeps the full time for the same column. The pending entries, as they are serialized and sent on, should carry the exact moment each event was logged. Without it the sequence of events within a day cannot be reconstructed or audited.

In the code that builds the pending lists for getOesExamLogData, both the OESLog and the OESExamLog loops fill the timestamp with rs.getDate("LOGDATETIME"). That returns a java.sql.Date, which keeps only the date part. An existing comment even notes that getCandidatePostLoginActivityLog reads the same column with getTimestamp. The fix is to switch both loops to rs.getTimestamp, which gives a java.sql.Timestamp holding the full date and time. I update the comment to match. I could also normalise to a plain java.util.Date, but Timestamp is a subclass, so the setters accept it unchanged, and it stays consistent with the other method.

While in these methods, the catch blocks in the logging and upload-status methods call conn.rollback() without checking for null. If getting the connection itself fails, that throws a NullPointerException inside the handler. I guard each rollback with a null check so the original failure is the one that gets logged.

The test should write a login and a test-start log with distinct times (10:15:30 and 10:16:45 on the same date), fetch them through getOesExamLogData(1, 1), and serialize each timestamp with Jackson's ObjectMapper. Checking the JSON form against the epoch millis of the parsed times matters, because that is probably how the data leaves the client. A date-only value would serialize to midnight and fail. Timestamp's nanos field doesn't show up in Jackson's default numeric output, so the comparison stays exact.